The request interceptors use single-letter and numbered names for the request context: t for the incoming bean, t1 for the bean after checking. This makes the chain hard to read, and the Javadoc comments point to t as if that name explained anything. The interceptors should use descriptive names, with doc comments to match, and behave exactly as before.

Each interceptor's func takes a RequestAbstractContextBean named t and stores the result of errCheck in t1. It calls errBack when t1.e is set, and otherwise passes t1 to the callback. In BaseMockerInterceptor, errCheck asks ReqParamManager for a mocker bean for t and returns whatever mockData(t) gives back, so the bean that goes downstream may not be the one that came in. The name t1 hides that difference. I'll rename the parameter to contextBean and the local to checkedBean, and change the Javadoc that says the mocker result "replaces t downstream" to match.

The same pattern repeats in RequestBaseInterceptor and the request and response validator interceptors. I'll make the same rename there, including the parameters of errCheck and errBack and the comments that mention t.e or t.context, so the names agree across the chain. I'll keep it a pure rename: no signature types, log tags or control flow change, and finalT/finalT1 in errBack stay as they are. There is no behaviour to pin down beyond the existing tests still compiling and passing. Callers pass arguments by position, so no call sites need edits.